In ExportPanel, the per-group table that collects each child row's layout is named `hashtable1`. The name says nothing about what it holds, which makes the view-building loop harder to read and maintain. I want it renamed descriptively, with no change in behaviour.

Inside the loop over groups, the code creates a Hashtable<Object, LinearLayout> called `hashtable1`. For each child index `cid`, it builds a `subbottom` LinearLayout, fills in text fields such as the file size, and puts `subbottom` into that table keyed by `cid`. After the inner loop, it stores the table in `childViewTables` under `gid`. The only problem is the name. `hashtable1` describes the container type and a counter, but not that it holds child views. Next to `groupViews` and `childViewTables`, `childViews` reads naturally and matches the existing naming pattern.

This is a local rename confined to a single method scope. It touches the declaration, the `put` inside the inner loop, and the final `put` into `childViewTables`. Nothing outside the method refers to the variable, so no other code has to change. Keys and values stay the same, including the autoboxed `cid` and `gid` keys, so no new test is needed beyond confirming the panel builds as before.